The weather (barometer) test takes its city code from whatever the work-tab entry passes. It never checks that this code is the work group's city (北京, 北京), so a wrong or empty code would still pass as long as the seeded records line up. The test also never visits the barometer's help page. The test should pin the expected city code to the group's city, and it should cover opening the help page and closing it with its back button.

Right now the month-view test reads cityCode from the intent that StartTesting.openWorkEntry returns for R.id.wgi_barometer. It then records weather under that same value. That makes the test circular: if the entry passed the wrong city, or an empty string, the records would follow it and every assertion would still hold. I want the expected code computed on its own from the group's city as the group list names it, which is WeatherService.cityCode("北京", "北京"). Then I assert that the intent extra equals it. I keep seeding records with the computed code, so the rest of the month-view, popup and history checks still make sense. If the code the entry sends is built another way, the assertion should fail. I still need to look at how the group's city reaches the entry to be sure "北京", "北京" is what the fixture sets up.

The help page is a separate feature on the same screen and has no coverage, so I add it at the end of the existing test rather than in a new test with its own login. The test taps R.id.im_help on the barometer, starts the activity from awaitStarted as a WeatherHelpActivity, taps R.id.iv_weather_help_back, and asserts that help.isFinishing(). The class comment is updated to mention the city code and the help page.